Pressing OK in Settings, even with the Engine page untouched, rewrites the engine setting with whatever that page displayed: the first installed engine, or "-". And a mode that needs an engine stays active after OK leaves no engine. The engine page left as shown should keep the setting as it was. With no engine ("-"), a mode needing one should switch to Organize, the same as at startup.

On OK, the settings controller always calls setText(settings.ENGINE, saved.engine()). The Engine page does not show the raw setting, though. It shows installedOrFirst of it: the setting's engine, or the first installed one, or "-" when none is installed. So a setting such as the empty text in a fresh Xiangqi install gets replaced by the displayed fallback even though the user never touched it. I'll compare saved.engine() with installedOrFirst(settings.ENGINE.getValue()) using Objects.equals and write only when they differ. Changing the page to show the raw value seems worse, because an empty or missing engine is probably not one of its choices.

The startup rule lives inline in onSetup: if ENGINE's text is "-" and the mode needsEngine, select ORGANIZE. I'll move it into a public method on BoardGameApplication and call it from onSetup and after the engine step on OK. That call should run every time, not only when the engine changed, because the setting may already be "-" while the program is in Play. The test should install Xiangqi and press OK with an unrelated Game-page toggle. It should then check that ENGINE stays "" and MODE stays PLAY. After setting the engine to "-" and pressing OK again, MODE should be ORGANIZE.